The ratio-row item builder types its selection callback with the project-specific three-argument function interface Y2.g_2. That interface is being retired in favour of Kotlin's standard three-argument function type. The builder should accept and store a standard callback so that the lambdas handed to it still fit.

ItemRowBuilder is a one-argument Lambda. It stores the selection callback in onItemSelected, typed Y2.g_2, along with selectedIndex, selectedValue, valueState, startValue and endValue. The callers, such as SettingsItemContent, resolutionPicker and b_2.q, are moving to kotlin.jvm.functions.Function3. The implementers, such as SizeChangeAction, MeasureLambda and DropdownMenuContent, now implement Function3 with invoke in place of j. Once that happens, a Function3 passed into this builder no longer matches the Y2.g_2 field type, and the code stops compiling.

I only need to retype the field and the constructor parameter to Function3. Adapting between the two interfaces would keep a type that is on its way out. If the body of this class calls onItemSelected.j(...), which still needs checking, that call has to become invoke. The builder presumably passes the callback along to something like ActionTask, so whatever receives it also needs a look. A test should confirm that picking a row still calls the callback with the same three arguments as before.